Picking a server from the main screen has to show up on that screen and stay picked. When the app has no saved country, it works out the device's country from the locale, but the label and flag on the main screen are left unchanged. The user does not see which location will be used. I want that fallback country and its flag shown. I also want an automated check of the whole flow: open the server list, pick an entry, see it on the main screen, and find it still selected when the main screen is opened again.

In `MainActivity`, when `countryName` is empty, the code falls back to `locale.getDisplayCountry()` and a lowercased `locale.getCountry()` as the code. After that, nothing updates `binding.contentView.countryText` or `binding.contentView.flagImage`. So the values are computed and the screen never shows them. The fix goes inside that branch. It sets the country text and loads the flag through `SvgLoader` with `R.drawable.earth` as placeholder, in the same way the flag is probably loaded for a chosen country elsewhere. Doing it right where the fallback is computed keeps the two from drifting apart. Moving display logic out into a shared helper would be a bigger change than this fix needs.

The main risk is not this branch. It is the flow that was never covered: clicking `cv_country_selected`, starting `ChooseServerActivity` for a result, sending the result back, and persisting the choice. I want a Robolectric test in the main-screen test class that drives all of it with the existing `AppStartTest` helpers (`openMainScreen`, `run`, `show`). It polls `getNextStartedActivityForResult` until it finds an intent aimed at `ChooseServerActivity`. That way, other activities started first do not break the test.

It then builds the chooser from that exact intent and waits until four rows are present. It checks that the names are "Best Server", "United States", "Germany" and "Japan", in that order. I reach the rows through the first child of the view with id `choose_server_recycler_view`. Whether that view is the list itself or a wrapper around it still needs a look at the layout. After clicking the third row, the test waits for `isFinishing`. It passes the chooser's result code and intent to `receiveResult` and waits for `txt_country` to read "Germany". `txt_country` is probably the view behind `countryText`, but I should confirm that.

The last part of the test pins down persistence. A freshly built `MainActivity` must also show "Germany". That shows the choice is stored, probably through `Prefs`, and read back on startup, instead of living only in memory. The row count and the polling-based waits guard against the list loading asynchronously. The test needs imports for `ViewGroup`, list utilities, `Robolectric` and `ShadowActivity`.